The setup task crashes the app on devices that lack the push-messaging dependencies, or when the app manifest is not configured for them, because the device and manifest checks throw. Setup should instead fail gracefully, log the problem, and report an unsuccessful result rather than bringing the app down.

When the app has no app id yet, or the server configuration was updated, and the earlier step succeeded, the setup task calls GCMRegistrar.checkDevice and then GCMRegistrar.checkManifest before looking up the registration id. Those checks signal problems by throwing: probably UnsupportedOperationException when the device lacks the needed services, and IllegalStateException when the manifest is wrong. Nothing catches them, so the exception escapes the background task and kills the app. On such a device there is no point continuing, because getRegistrationId and registration would fail as well.

I'll wrap both checks in one try block that catches exactly those two exception types, logs them through Utils.DebugException, and returns false so the task reports failure. Catching only those two keeps unrelated errors visible instead of silently swallowing them. A multi-catch needs Java 7 language level, which I should confirm the build uses. Tests should check that a device without the services and a bad manifest both make the task return false without throwing, and that the normal path still reaches the registration-id lookup.